When an episode is picked for playback from the screen opened with request code 5, playback does not use that episode's data. The bookmark fetch runs, but the episode the user picked never reaches the playback step. Playback should use the chosen episode, and should do nothing rather than fail when no episode is available.

In onActivityResult, the request-code-5 branch reads the EXTRA_MEDIA_CONTENT_VIEW_MODEL parcelable into a local EpisodeDetailItemLayout.ViewModel. That local shadows the mediaViewModel field. Only its axis id reaches presenter.getBookmark(..., true), so the field keeps whatever it held before. The bookmark callback is probably onBookmarkReceived, and it reads the field to start playback. It therefore either plays a stale item or works from a null field. I could pass the view model through the presenter call, but the callback already depends on the field, as the earlier branch shows: it calls getBookmark with mediaViewModel.getAxisId() and no local. The simplest consistent fix is to assign the extra to the field instead of declaring a local.

The field can still be null when the bookmark callback runs, for example on paths that never set it. I'll add an early return after the existing profile check, matching that guard's style. A test should pin two things. After a result with request code 5 and result code 1, playback uses the returned view model. A bookmark callback with a null mediaViewModel returns without throwing.